Several of our Robolectric UI tests each carry their own small copy of the same "click a view, then let the app settle" step. PaywallTest, HistoryTest, OnboardingTest and MainScreenTest define it privately under different names and signatures, and ChatTest spells it out inline. Every test should share one tap step, so that it reads the same everywhere and any change to how a tap settles is made once.

Today every test does the same two things for a tap: call performClick() on a view, then AppRunner.settle() so the posted work and navigation finish. PaywallTest and HistoryTest wrap this as an activity extension that takes a view id. OnboardingTest calls it click and takes a View. MainScreenTest has a private tap(View). ChatTest writes the two calls inline in openChat and in the shared GptActivity.startChat helper. I want one tap(View) on AppRunner, next to settle(), since settling is what it depends on. Taking a View rather than an id lets it work for RecyclerView item views and for fragment binding fields as well as findViewById results. The id-based callers become tap(x.findViewById(id)), where the View type is inferred from the parameter.

In ChatTest, both openChat and startChat switch to tap and keep their dialog dismissal and the later settle. I also have to add the AppRunner.tap import to each file and drop the private helpers along with any android.view.View imports that go unused. In HistoryTest and OnboardingTest, View is probably still used elsewhere, so I need to check before removing it. Behaviour should stay the same, so the existing tests passing unchanged is the check.